The consultant's Classes screen in the drawer menu shows only an empty listing toolbar. Consultants cannot see the classes they have created or add a new one. The screen should list each class with its title, date, time, price and seats, offer an Add action, and refresh once a new class is saved.

Right now the binding for a class row item holds no view references at all. Its constructor takes only the binding component, the root view and the local field count, so an adapter has nothing typed to write into. The ClassesFragment also stops at inflating ActivityListingToolbarBinding. I'm wiring up a real list there: a RecyclerView adapter over ClassData, an Add button that opens the add-class page for a result, and a reload when that result comes back. That means each row layout needs ids on its text views, and the binding then has to expose them as tvTitle, tvDate, tvTime, tvPrice and tvSeats, all typed as AppCompatTextView. The constructor has to accept and assign each one.

I'm using the binding fields rather than findViewById in the view holder because that's what the neighbouring notification and add-class bindings do. Null or missing price or seat values in ClassData need a sensible display. A test should confirm each row fills all five fields and that returning from the add page reloads the list.